On the start screen, the links to the software licence agreement and the privacy policy are built with the old URL builder, which no longer fits the app's configuration. The protocol pages should open from the app's H5 page address under the configured backend, so users can read the agreements before accepting.

Right now onPrivacyPolicyClick handles the two links, privacy_policy_link1 and privacy_policy_link2. Each one opens CommonUtils.openWebPage with AppConfig.buildUrl plus a protocol path: "protocol?type=7" for the licence agreement and "protocol?type=6" for the privacy policy. The AppConfig being introduced has no buildUrl. It builds every address from appBaseUrl, which comes from the xiche.backend property, and it puts H5 pages under buildAppH5Url, which adds "/h5/" before the path. So StartActivity has to move to that method. Otherwise it won't compile, and even if it did, it wouldn't point at the H5 pages.

I keep the paths and titles as they are and change only the builder. buildActivityUrl is the wrong choice because these are protocol pages, not activity pages. Other callers of buildUrl and BASE_URL still need checking; H5WebFragment's Referer is already being moved to appBaseUrl. A test should check that each link opens appBaseUrl + "/h5/protocol?type=7" or "type=6" with its title.